UnitFormatter offers two kilometre-to-miles helpers for UK units, toImperialIfUk and toImperialIfUkCopy, and screens call one or the other with no clear reason. The same screen can even use both for the same tire mileage value. I want every distance display, including the distance challenge's bounds and statistics text, to go through a single conversion, so UK figures stay consistent and there is one place to maintain.

In the distance challenge, when UnitFormatter.isUkUnits() is true, useMinDistance and useMaxDistance are converted through toImperialIfUkCopy and cast to float. The sentinels -Float.MAX_VALUE and Float.MAX_VALUE are skipped, so they are never converted. Further down, the speed row bounds go through the same helper and are truncated, with the minimum then raised by one. The comment gives the example that a converted 31.07 yields a minimum of 32 and a maximum of 31. Other callers follow the same pattern. The tire detail screen already calls toImperialIfUk for the mileage field and toImperialIfUkCopy for the header on the same value. That only makes sense if the two helpers are interchangeable, so I point every caller at toImperialIfUk rather than keeping two names.

Before switching, I still need to confirm that both helpers return the same value for the same input. Any difference in factor or rounding would move the truncated bounds, for example turning 32 into 31. The sentinel guards and the isUkUnits checks stay as they are. A test should set UK units and check that a limit converting to about 31.07 gives a minimum of 32 and a maximum of 31. It should also check that the sentinel bounds pass through unconverted. Once no caller remains, the copy helper can probably go.